When a feed item's media array contains an entry that cannot be turned into a model, the remaining attachments receive the wrong raw JSON. Dropping the unreadable entry shifts every later model one slot forward, so they no longer line up by index with the JSON list. Each attachment should keep the JSON object that actually describes it, and unreadable entries should still be left out of the final media list.

Today readMediaList skips any element for which readAttachment returns null, so the model list can be shorter than the JSON array. applyJsonObjects then pairs mediaItems and jsonMediaList purely by index up to the smaller size. After the first skipped element, every later model is handed its neighbour's JSON, and the trailing JSON objects are never applied. The cause is that null filtering happens before the index-based pairing.

I'll keep nulls as placeholders in readMediaList so positions match the JSON array exactly, and update its doc comment to say so. applyJsonObjects must then skip null model slots as well as null JSON entries. Once pairing is done, I strip the null slots from mediaItems with removeAll(Collections.singleton(null)), so whatever consumes the list afterwards, including the MediaTopic path, still gets the same filtered list it got before. The import for Collections probably needs checking. I prefer this over reworking applyJsonObjects to track indices separately, because the index pairing stays simple. The removal has to run even when features is null, since the nulls would otherwise leak through. A test should feed a media array whose middle element yields null and assert that the models after it carry their own JSON and that the resulting list contains no nulls.